The live room screen has fallen out of step with the shared code it uses. App settings, the chat room manager, the bet helper, the gift/bet/password/paging callbacks and the request builders have all been renamed or reshaped, so the screen must follow them. Several runtime faults also need fixing. The keyboard listener never starts on a user's first visit. The welcome message crashes when no chat user is known. A type-5 room with no game list loaded fails. The chat message listener stays registered after the screen is destroyed. The room must build again and behave reliably.

Today the activity reads the user's display name, language segment, account name and login state through MyApplication getters such as getNickName, getLanguage, getAccountName and isLogin. It reads the chat identity through ChatRoomManager.getUserInfo. It implements callbacks named onGiftItemClick, onRoomPasswordSubmit, onBetFinished, onBetDialogDismissed and onPageSelected, and it implements BetFragment.BetListener. The shared side now exposes different names for all of these. So I move every call site over. The app-wide value comes from getToken and setToken, the path segment from getImei, the login check from getLoggedIn, and the tab switch from setPushType. The chat identity comes from getCurrentUser. The username sent with requests and chat messages now comes from PrefsStore.getUserName on this activity. The callbacks take their new names, and the activity implements OnBetFragmentListener. The nickname fallback keeps its order: the app-wide value first, then the chat user's name, and null if neither is set. Reading the nickname through getToken looks odd to me, so I want to confirm that is really where the display name lives now before I rely on it.

The gift request changes shape as well. It posts through postLanguageRequest to giveGiftApi under the getImei segment, and it sets the body with setJsonBody. The web_id field now comes from ApiConfig instead of AppInfo, so the import changes. BetHelper's parsers are renamed too: parseGameMessage becomes buildGameResultMessage and parseChatMessage becomes buildBetResultMessage. I call them with the same arguments as before.

Next are the behaviour faults. The first-visit guide branch registers the keyboard listener only in its else arm. The existing comment admits that isForeground therefore stays false on the first visit. Fixing that means calling setupKeyboardListener unconditionally after the guide check and trimming the comment. I prefer this to registering it from the guide's dismissal, because the guide needs no extra callback wiring.

sendWelcomeChatMessage dereferences the current chat user twice with no check, and its doc already says that user must be non-null. I add an early return when getCurrentUser is null. With that return, no welcome is sent or echoed locally. Deferring the message until the user appears would be the alternative, but nothing in this method gives me a hook for that.

In the room-type branch, type 5 goes on to use gamesBeans. I make that branch require gamesBeans to be non-null. With a type-5 room and no game list, neither branch runs, so the room simply doesn't set up its game. I register this activity with ChatRoomManager.setOnReceiveMessageListener, but onDestroy never clears it, so I clear it there next to the delegate reset. onRoomClosed loses its @Override. That is probably because the callback interface it came from no longer declares it, which I still need to confirm. The method remains as a plain public method.

Before building I need to check the callers. I want to confirm the fragments call the new callback names. LiveAnchorFragment needs to launch this activity with single-top so that onNewIntent handles the anchor id. The listener interfaces must match the method signatures I implement. Tests should pin down several things. On a first visit, the keyboard listener must be registered and the guide preference set to 1. sendWelcomeChatMessage must send nothing when there is no current user. A type-5 room with null gamesBeans must not throw. After onDestroy, the message listener must be null. The gift request must carry the JSON body with web_id and the timestamp.